Database dumps lose or garble non-ASCII text. The dump file claims to be UTF-8, but its actual encoding depends on the platform default charset, and import reads it back the same way. A name like "dümped" can come back wrong after a dump and re-import. Dump and import should reliably round-trip accented and other non-ASCII characters on any platform.

Right now `DatabaseDumper` writes the XML through a plain `new FileWriter(targetFile)` while passing "UTF-8" to `writeDataToXML`. That string probably only goes into the XML declaration, so the bytes come out in the JVM default charset. On import, `new FileReader(targetFile)` again decodes with the default charset. On a non-UTF-8 default, the file's bytes contradict its declared encoding, and anything else that honours the declaration misreads it. I'll pin both sides to `StandardCharsets.UTF_8` using the `FileWriter`/`FileReader` constructors that take a Charset. Those need Java 11, so the build target is worth checking. This keeps the existing Writer/Reader API of `DatabaseDataIO` untouched, rather than switching to streams and letting the parser sniff the declaration. The declared encoding and the actual bytes then agree.

The test should persist a name containing "ü" and check that the dump file, read as UTF-8 bytes, contains it. It should then check that the name survives import and a workspace restart.